The javadoc comments on the Robolectric test classes start with numbers such as "1.17", "1.18", "5.3", "J7" or "J11". These point to an outside list of requirements. Someone reading the test code has no way to look them up, and they stop being accurate when that numbering moves on. Take these prefixes out of every class-level and method-level comment and keep the plain description of behaviour. A reader should understand each test from the words alone.

In WebShareTest, the class javadoc reads "1.18 a banner's web page and its JS bridge; 1.17 sharing it". Each test method comment also starts with "1.18:" or "1.17:": webPageBridge, sharePage, posterOfAWork and weChatCallbacks. After the number, the text already says what the test checks. Examples are the page asking who is logged in before and after a login, and the Douban share counted by the server. So the number adds nothing a reader can use. It also ties the test to a numbering scheme that lives somewhere else and can fall out of step without anyone noticing. The other test classes have the same habit, for example LoginTest with 1.2 to 1.5 and FindPeopleTest with 5.3 and J7 to J11. I'll sweep all of them together so the suite stays consistent, and I'll grep the remaining test files for leftover prefixes.

I'll do the simplest edit. I delete the prefix and the colon after it, and capitalise the first word of what remains. In the class comment the two numbered clauses become "A banner's web page and its JS bridge; sharing it (…)", which keeps the separator. I won't reword the descriptions or move the requirement IDs into annotations or test names, because nothing in the code reads them. The edge cases are making sure no comment keeps half a prefix or a lowercase start, and dropping the IDs in brackets inside FindPeopleTest's class comment, such as "(J7)" and "(J9, J11)". These are comment-only edits, so the behaviour of the tests stays the same and no new test is needed. The suite should still compile and pass as it does today.